On the lost-password screen, when the server replies with an error whose text does not fit the expected shape, the app crashes with StringIndexOutOfBoundsException. Extracting the message from the reply must no longer crash. When the message can't be cut out, the user should still see the full reply as a toast.

When the reply object is non-null, the handler turns it into a string with json.toString(). It then cuts out the message. The start is two characters after the last ':' and the end is the last '"'. For {"msg":"abc"} this yields abc. The comment itself warns that if the last quote falls before that start, substring throws. That happens with replies such as a numeric value after the colon or no quote at all, and it takes down the activity.

I want the smallest fix that keeps today's behaviour for well-formed replies. I'll compute both indices once, check that the start is at or before the end, and if it isn't, show the whole reply string. I'm not switching to real JSON parsing, because I'm not sure what type json is or what keys the server uses. That needs a look before a deeper rewrite. When start equals end, the toast is empty, which is acceptable. The comment should be updated to describe the new fallback. A test should cover a normal {"msg":"abc"} reply and a reply with no quote after the colon, and confirm no exception.